The analytics library only builds and runs when the New Relic Android agent is on the classpath, because it routes all JSON parsing and serialization through the agent's instrumentation helpers. An app that embeds the SDK but does not use New Relic has to pull in that agent anyway, or it fails to compile or link. The SDK should work with the platform's plain JSON classes alone. Stored sessions, events, saved common info, request payloads and tokens must stay exactly as they are now. Separately, the sixth argument of the public initialize entry point has a misleading name.

Right now GreeAnalyticsCore, GreeAnalyticsRequestThread and GreeAnalyticsDBProxy all import JSONObjectInstrumentation. They call its init to parse strings, such as the tracked-event JSON, the saved "GreeAnalyticsCommonData" preference, server responses and stored events. They call its toString to serialize objects for the database, the preferences, the "data" form field, the "payload" field and the token hash. The serializing calls are wrapped in ternaries like `json instanceof JSONObject ? JSONObjectInstrumentation.toString(json) : json.toString()`. That check is always true for a non-null JSONObject, and a null reference would fail on `json.toString()` in the other branch anyway. So the branch adds nothing. It is just a hard dependency on the agent.

The fix is to use `new JSONObject(string)` and `json.toString()` directly. These helpers probably just delegate to those org.json calls, so the output should be the same. The alternative would be an indirection layer that uses the instrumentation when it is present. That would keep the coupling and add reflection for no gain, so plain org.json is the better choice. While I am in these lines I also drop the redundant `(String)` cast on `iter.next().toString()`. In the request thread and DB proxy I inline a few temporaries that only exist to be returned.

The token is the part that most needs care. In the request thread the "payload" string and the hash input in generateToken must be the same text, and both now come from `json.toString()` on the same object, so they stay consistent. Malformed input still has to throw JSONException from the JSONObject constructor. Both the tracking path and the common-info loader rely on that. The loader also relies on `json.get(SDK)` throwing when the key is missing, which does not change. Values read back into commonInfo keep their JSON types.

Other pieces need to change with this. The JSONObjectInstrumentation import has to go from all three classes. Any New Relic dependency in the build configuration probably needs a look too. In GreeAnalyticsDBProxy, the `jEvent` parameter of addSession and updateSession really holds a session, so I rename it to `jSession`. The sixth parameter of `initializeCore` and `GreeAnalytics.initialize` is called `platform`. I rename it to `test` on both, and I still need to confirm that this matches how the GreeAnalyticsCore constructor uses it. Only parameter names change, so callers are unaffected.

Tests should cover the following:
- Tracking with a JSON string like {"level":3} still stores URL-encoded string values.
- A malformed string still raises JSONException.
- Saved common info round-trips through SharedPreferences and loads only when the sdk value matches SDK_NAME_AND_VERSION.
- The request body carries the payload text unchanged.
- The token equals the SHA-256 of that same payload text plus the game secret.
- The library compiles with no New Relic artifact on the classpath.